The moment tests each repeat the same long sequence: quick sign-in through the login screen, a jump to the moments tab, a tap on the post button, then opening the publish screen. This copying makes the tests noisy and fragile. Each test should state that setup in one or two readable steps.

Today MomentTopicTest builds a LoginActivity intent through starter.screenIntent and passes it to start with 1 hop, a 3000 timeout and a list of clicks holding "tv_login_fast" and "tool_bar#2". It then clicks btnPost, settles for 500, and starts the next activity from the Robolectric shadow with 0 hops and a 2000 timeout. MomentPrivacyTest, MomentTest and MomentJobsTest repeat this almost word for word, and Starter's own gift-sending helper spells out the same login path. I want Starter to own both steps: signIn(hops, clicks...) puts "tv_login_fast" in front of the clicks itself, and openPublish(main) does the btnPost click, the settle and the start of the next activity. The alternative is a shared test base class, but Starter already holds the start and settle helpers, so it is the natural place for this.

In this test the ArrayList and Arrays imports are no longer needed. I still need to check whether shadowOf is used elsewhere in the file before I drop its static import. The topic assertions that follow should behave exactly as before, and the existing tests serve as the regression check.